The AndroidAnnotations-generated activity subclasses still use the older API, `SdkVersionHelper.getSdkInt()` and `HasViews.findViewById`. That API no longer matches the AndroidAnnotations runtime we are moving to, so these classes need to line up with it. Back-key handling and view binding should keep working exactly as they do now.

Right now `UserCenterActivity_` checks `SdkVersionHelper.getSdkInt() < 5` in `onKeyDown` before forwarding a first-press back key to `onBackPressed`. In `onViewChanged` it binds `backButton` and `titleView` through `hasViews.findViewById`. The API I'm targeting gives view lookup on `HasViews` as `internalFindViewById`. The SDK helper comes out in favour of plain `Build.VERSION.SDK_INT`, which returns the same number straight from the platform. I'm swapping the import and the calls, not adding a compatibility shim. These classes mirror the generator's output, and a shim would just be more code to drift away from it.

The same swap has to happen in every generated activity: `SettingsActivity_`, `RegisterInitPwdActivity_`, `RegisterCloudActivity_`, and probably others. If any of them keeps the old calls, the build breaks against the new library. The behaviour stays the same. The threshold is still below 5, repeat key events are still ignored, and an id missing from the layout still leaves the field null, with its listener skipped by the null guards. A test should check that the back button still reaches the existing back handling and that the title view still gets bound.